On a fresh install the app opens straight into the host list in the navigation drawer. A new user with no account never sees the welcome carousel that introduces the app and leads to sign up or log in. The carousel should appear once, on the very first start before any account exists. Pressing back on it should leave the app, and any other way out should count it as seen.

Right now onCreate in SshNavigationDrawerActivity only loads HostGroupsFragment when there is no saved state, registers activityLauncher with the shared ActivityResultHandler, and adds itself as a lifecycle observer. Nothing checks whether this is a first start. I'll register a second launcher for the welcome screen with its own callback, because the shared handler knows nothing about this flow. I launch WelcomeActivity only when savedInstanceState is null, the user is not logged in, and App has no seen flag, so rotation or process restore doesn't relaunch it. The flag is a new "welcome_shown" preference in App. In the callback, RESULT_CANCELED (back pressed) finishes the drawer activity, which exits the app. Any other result sets the flag. I set it only on a real completion, not at launch, so backing out means the carousel shows again next time.

Once the launcher checks this flag, every existing Robolectric test would land on the carousel. So a test application class marks it seen, and the AppStart tool clears it, follows the started intent, and tolerates a missing toolbar. A new test should pin down three things. A first start opens WelcomeActivity. Its buttons lead to the registration and login flows. Stepping through the slides finishes with result code 2, and feeding that back sets the flag.